Several small helpers in ApkUtils take a roundabout route to a trivial result. unwrapAdResult, isValidatedResult and the two lax-StrictMode runners each declare a temporary local, assign it in branches or from a call, and then return it. This makes simple methods harder to read and review. Tighten them so each returns its value directly, with no change in behaviour.

Right now unwrapAdResult declares unwrappedResult, sets it to null or to result.a() in an if/else, and then returns it. isValidatedResult does the same with a boolean z: false when config or result is null, otherwise config.a(result, signals). Both StrictMode helpers store callable.call() in a local named call and return it straight away, inside a try that also has a finally or a catch. None of these temporaries carries any meaning. I want to collapse unwrapAdResult into a single conditional expression. For isValidatedResult I prefer an early return false on the null guard followed by a plain return of config.a(...), rather than one ternary, because the guard reads more clearly that way.

Semantics must stay identical. A null argument still short-circuits before .a() is called. In the StrictMode runners, returning callable.call() directly inside the try still runs the finally, which restores threadPolicy, and still lets the catch log through u2.b and a2 exactly as before. So exception handling and policy restoration are unchanged. No signatures change, and nothing outside this file needs to change. Tests should pin down that null inputs give null or false, that non-null inputs delegate to a(), and that the thread policy is restored after both a normal return and a thrown exception.